PlayGameScene.game_state is set and checked with bare integers 0 through 4 across several scenes and the activity. Nobody can tell which number means "before start", "playing", "paused", "game over" or "next level" without tracing the code, and a wrong literal goes unnoticed. The states should have readable names.

Right now game_state is a public static int. GameOverScene resets it to 0 when its button is pressed. ReSumScene and NextScene set it to 1. PlayGameScene writes 2 in pauseGame, 3 when Score.time hits 0, 4 on level completion, and 1 when a game starts. Gameplay.onUserLeaveHint compares it against 1 to decide whether to pause the music and show the resume scene. The meaning of each number is spread across comments, such as NextScene's note that "state 1" means running.

I'll add a GameState holder with named int constants BEFORE, PLAY, PAUSE, GAMEOVER and NEXTGAME, and replace every literal with them. A Java enum would be stricter. But keeping the field an int means every assignment and the == check in onUserLeaveHint keep working unchanged, and the values stay identical, so behaviour doesn't shift. Each scene that touches the field needs the import, and the comments that refer to "1" should name PLAY instead. A test should confirm that each transition still stores the same value as before. It should also confirm that only PLAY triggers the pause path on leaving the app.